The recommendation page's book grid is still tied to the old, misspelled recommended-book adapter class in the shared library. That library now offers its adapter as RecommendBookAdapter, so this screen has to use it to keep building. The grid should still show cover and title for each recommended book.

RecomandFragment holds a fully qualified reference to the library's RecomandBookAdapter. It builds that adapter from getActivity() and sets it on recomandGrid, with RecomandBookClickListener handling clicks. The library class now carries the corrected name RecommendBookAdapter. It is a BaseAdapter with an Activity constructor, setData(List<BookListVo>), and a getView that fills in cover and title. So the fix here is to rename the field type and the constructor call and keep everything else.

I'm keeping the fully qualified form rather than adding an import, so the edit stays small and matches how the file already names it. Other code still needs a look. RecomandBookClickListener, and whatever feeds bookAdapter data, probably call methods such as setData or getItem on the old type. Those calls must still resolve against the new class. The old adapter might have had helpers that the new one drops. A build check, plus one run showing the grid filled and item clicks opening the right book, would pin this down.